In TMLoginApi's logout flow, the result callback's Boolean parameter is named with a single letter, `s`. That makes it unclear whether it means success or failure and makes the logging and branching harder to read. The name should say what the value means, with behaviour left unchanged.

When an access token exists for the backend, the logout path builds a `Consumer<Boolean>`. It logs "ModernAccount Logout SUCCESS:" with the value. When the value is true, it notifies login listeners with `LOGOUT_SUCCESSFUL` and calls `clearLoginState(backendName)`. Otherwise it takes the else branch. The parameter is called `s`, which reads like a string and hides the fact that it is the logout outcome. That is easy to misread when deciding which branch notifies and clears state.

I'm renaming the lambda parameter to `success` and updating its two uses: the log concatenation and the `if` condition. This is a purely local rename inside the lambda. No signatures, log text, listener calls or the null-token early path change, so callers and the else branch stay as they are. Behaviour should be identical. Existing logout tests, if any, should pass unchanged, and no new test is needed beyond confirming that the success and failure paths still notify and clear as before.